The code carries redundant casts and leftover locals that IDE lint flags. One example is the explicit cast on the back-key listener lambda in the updater's download progress dialog. Clear these warnings so the code reads cleanly, and keep the behaviour exactly the same.

In SUpdater, while the download progress dialog is active, the code attaches a key listener to SM.NPGSDialog. The lambda is cast explicitly to DialogInterface.OnKeyListener. setOnKeyListener takes exactly that interface, so the compiler can infer the target type and the cast adds nothing. Dropping the cast also makes the DialogInterface import unused, so it goes too. I need to check that nothing else in the file still uses DialogInterface, for example positive or negative button listeners, or the build breaks. The lambda body stays as it is: on KEYCODE_BACK it calls ConfirmExit("下載未完成") and returns true.

The same cleanup applies to other files, such as dropping redundant findViewById casts in FragmentEdit and an alias local for PicPath. Nothing functional changes, so no new test is needed. A manual check that the back key still triggers the exit confirmation during a download is enough.